On the contract-signing screen, tapping the sign button before the user's homepage info has loaded crashes the app, because the user data is still missing. Tapping before the service fee has loaded can also send a contract with no fee when a fee is actually due. The button should wait for or re-request the missing data rather than crash or skip payment.

Right now the sign button's onClick reads meHomeBean.getUserInfo().getApproveStatus() with no check. meHomeBean stays null until myHomepageSuccess arrives, so an early tap throws a null pointer exception. The fix I'm choosing is to have the handler call mPresenter.myHomepage() again and return when the bean is null. The reply should fill the bean in, so the next tap works. I could have shown a toast or disabled the button until data loads, but re-requesting is less work and also recovers if the first request failed.

The second problem is the fee. mPrice starts at zero and only changes once serviceCharge answers. A tap before then goes down the mPrice == 0 branch and calls recevierExamine with an empty password, which skips the payment. I'm adding mContractProportionBean != null to the existing mEntityQrCodeBean check, so an early tap is just ignored. This assumes mContractProportionBean is the value that serviceCharge sets, and I still need to confirm that. Tests should cover three cases: a tap with a null meHomeBean triggers myHomepage and nothing else; a tap with a null mContractProportionBean does nothing; a genuinely zero fee still goes straight to recevierExamine.